The earn gallery screen needs a search box with a clear button above its list, so users can filter what they see. The fin_earn_gallery layout is getting an edit field and a clear icon. Today its binding only exposes the root LinearLayout and the RecyclerView, so screen code has no typed, non-null handle on the new views. The binding should expose both controls and should fail clearly at bind time if the layout lacks either of them. Screen code should never get a half-built binding.

Right now FinEarnGalleryBinding holds two fields, the root LinearLayout and recyclerView. Its bind method looks up R.id.recyclerView inside a labelled missingId block. If the view is found, it builds the binding. If not, it records the id and breaks out to the missing-view error path. The class comment promises that every field is non-null once built. The layout now carries a search EditText with id edt_search and an ImageView clear button with id btn_search_clear. Code that wants them would have to call findViewById by hand, and that skips the non-null guarantee.

I'll add two public final fields, edtSearch and btnSearchClear, and extend the private constructor to take them after rootView. I'll also update the class comment. In bind, I'll look up each view with ViewBindings.findChildViewById before the RecyclerView lookup. A missing view sets id and breaks to missingId, which is the same pattern the RecyclerView check uses. The other binding classes changing alongside this one get new views in a similar way: they add fields, add constructor parameters at the end, and add a lookup guard that breaks to missingId, though they set id before each lookup rather than inside the guard. Keeping to that pattern means the error path needs no change. I could make the new views optional, but that would break the class's all-present rule, and screens would need null checks.

Order matters only for which id gets reported when several views are missing, because the first failing lookup wins. One edge case is a layout variant that lacks the search views. Binding it will now fail where it used to succeed, so any other configuration of fin_earn_gallery probably needs a look. The root cast to LinearLayout does not change. A test should inflate the real layout and check that all three fields are non-null. It should also bind a root that is missing edt_search and check that the failure names that id.